The pay job test only checks that the package grid fills and a balance appears before it pushes the Alipay payment through. It never checks what the user actually sees: the text on a package tile, or whether the chosen pay channel shows as selected. A regression in either would pass unnoticed. The test should cover these visible states too.

Right now the test waits for the grid adapter to have items and for the balance view R.id.g4 to have text. Then it clicks the second child of the channel container R.id.g0 (Alipay) and the pay button R.id.g1, and waits for the cancelled toast. Nothing looks at a tile's label or at the channel tiles' check marks. So a broken price format, or a selection that never shows, would still let the cancel toast arrive and the test pass. I want the test to pin down three things. The first package tile's R.id.hu text should equal R.string.ci formatted with "60". No channel should be marked before any click. After clicking Alipay, index 1 should be marked and index 0 should not.

I'll get the first tile from grid.getAdapter().getView(0, null, grid) rather than the grid's child views, because Robolectric may not have laid out the grid's children. I'm assuming the first package is priced "60"; that depends on the fake backend's data and probably needs a look. The check mark lives in each channel tile as R.id.i6, and "marked" means that view is VISIBLE. I'll keep that in a small private static helper so each check reads clearly. I'll also import assertFalse. I'm not changing any app code.